Generated message files put the private merge helper between the message class and its decode helper. The wanted layout has each message's decode helper come first and the merge helper at the end of the file, consistently across every generated message. That way the output matches the intended emission order and regenerating produces stable, reviewable files. Behaviour must not change.

Right now each generated file such as the one for GetMoviesRequest follows the data class and its companion with protoMergeImpl, then decodeWithImpl. The merge helper casts plus to the same type. If the cast succeeds it copies the incoming message, keeping the existing value for any nullable field the other side leaves null. Repeated fields like filters or movies are concatenated and unknownFields are combined. If the cast fails it returns this. Nothing about that logic is wrong. Only the order the generator writes the two private top-level functions needs to change, so that decoding comes right after the class and merging closes the file.

Kotlin resolves top-level private functions regardless of position, so moving the function changes nothing at compile time or runtime. I keep the body exactly as it is, including the ?: fallbacks and list concatenation. The fix belongs in the generator's emission order rather than in hand edits, and then every message file is regenerated, including messages with no mergeable fields like Item, Currency and TokenInfo. A test should compare generated output against expected files and confirm merge results are unchanged.